Lists keyed by id/title items, score types or app notifications break: the key selector chosen for them casts the element to the wrong type, which probably crashes with a ClassCastException or yields the wrong key. Each of these lists should get a key from its own type.

FieldSelector is a single Function1 that switches on a case number and runs a small cast-and-read body for each number. Today case 19 treats its argument as IdTitle, case 22 as ScoreType returning type.id, and case 23 as AppNotification. The places that build a selector for these three types probably pass numbers that no longer match this table. So an IdTitle list lands in the ScoreType branch, a ScoreType list in the AppNotification branch, and a notification list in the IdTitle branch. Each cast then fails. This fits the related move in the screen renderer from IdTitleDto to the app.school.model.IdTitle type.

I will fix the mapping here rather than renumber every caller, because the case bodies are right and only their labels are off. IdTitle moves to 22, ScoreType to 23 and AppNotification to 19, and the bodies stay as they are. The neighbouring cases that return dto.userId and row.studentId keep their numbers. I still need to check that each constructor call for these three types now passes the matching number, and that no other case already uses 19, 22 or 23. A test should build the selector with each of the three numbers, apply it to an instance of the matching type and check that the expected key comes back without a cast failure.